Several device command methods in BaseDevice have parameter names that do not describe what is actually sent. setDateTime takes "year, month, day" but forwards NTP and DST switches, a time zone, a time and an NTP server. setCyPushCloudVideo calls its token "msg". checkOta, setCloudParms, setCloudInfo, setRestartTime and addShareUsers have the same problem. Anyone calling these methods or reading the code gets the wrong idea of what to pass. I want each parameter named for what it really is, with no change in behaviour or argument order. The repository methods that pass values through should match.

Each of these methods does little more than pass its arguments, by position, to a deviceCommandApi call or a request model, usually with subscribeOn(Schedulers.io()). The names they use for those arguments are often wrong. setDateTime(year, month, day, timezone, datetime) is the clearest case. Going by the command, the values are probably an NTP switch, a DST switch, a time zone, a time and an NTP server. setRestartTime calls its values hour and mins, but they read as a restart time and a restart cycle. setCloudParms uses type1, type2, cover, mode, year, sdcover and autoUpload, which say nothing about cloud switch, bit stream, upload type, AOV space, audio recording, or the alarm and full recording times. I still need to check the parameter names on deviceCommandApi and on RequestCheckOtaModel to confirm each new name against its target position.

The fix is a rename in place. Java passes arguments by position, so callers do not change and nothing on the wire changes. The only thing that matters is that each name sits in the right slot. The obvious alternative is to introduce parameter objects or builders for the long lists, like the seven ints in setCloudParms. That would change every call site, and it is a bigger piece of work than this task. Renaming fixes what readers see now with no change in behaviour.

setCyPushCloudVideo needs the most care. Its arguments are not forwarded in the order they are declared. The old msg goes into the slot after "admin123", and the old pwd goes in after the literal 1. In the new names, cyToken takes msg's slot and cloudAk takes pwd's slot. url and crtime become pushIp and pushPort, and status and type become isPushPic and isPushVideo. The literals 180, "admin", "admin123" and 1 stay exactly where they are. If I swapped cyToken and cloudAk here by mistake, the code would still compile and the wrong value would quietly reach the device.

addShareUsers has a smaller problem. Its user parameter hid the user field, which is why it had to write this.user and why a comment explains the difference. Once the parameter is called shareUser, nothing is hidden any more. I keep this.user anyway to avoid needless change. The comment has to be rewritten so it no longer refers to a user argument in this method. It should still say that in delShareUsers and editShareUsers the user argument is the shared account. I am not touching those two methods.

Callers keep working, but the pass-through layer should use the same names so readers see one vocabulary. In DeviceRepository, editUser's pwd becomes newPwd. The key1, key2 and key3 JSON keys in the WiFi scan parsing become ssidKey, signalKey and encryptionKey. The logged text "key1:" and the signal adjustment stay unchanged. Other repository wrappers for these commands probably need the same treatment, and I will go through them. checkOta also clears cloudSupportModel before sending the request, and that behaviour stays.

Because behaviour is meant to be identical, the useful tests check that arguments are forwarded in the right order. With a mocked deviceCommandApi, I would call setCyPushCloudVideo with distinct values. The test should show that cyToken lands after "admin123", cloudAk lands after the literal 1, and 180 and the two credentials are unchanged. Similar forwarding checks are needed for setDateTime's five values and setCloudParms' seven, where any two ints could be swapped without a compile error. The checks also cover checkOta's three fields in RequestCheckOtaModel and the share fields in addShareUsers.